The serializer for DiscountOnQuantityGoodsConfig is written against serializer and descriptor types, and an encoder call, that probably do not line up with the kotlinx.serialization runtime the project compiles against. It needs to use the library's own generated-serializer interface and descriptor. The encode-defaults check also has to follow the runtime's API, which decides per element whether a default should be written. Today the check covers the whole descriptor. The goal is for the class to build and behave like a normal generated serializer: null fields are left out unless the format asks for defaults, and an empty object still decodes to all nulls.

Right now the class implements PluginGeneratedSerializer and builds its descriptor as a PluginSerialDescriptor with four optional elements: unprofitable_distinct_plu, unprofitable_basket_sum, unprofitable_price and the fourth one. In serialize, each of the four nullable fields is guarded by structureEncoder.shouldEncodeDefaults(serialDescriptor) || field != null. Each field is then written with encodeNullableSerializableElement at index 0 to 3, using IntSerializer or DoubleValueSerializer. The file imports neither PluginGeneratedSerializer nor PluginSerialDescriptor. The runtime's CompositeEncoder asks about defaults one element at a time through shouldEncodeElementDefault(descriptor, index), and it has no descriptor-wide question. So the current names and calls are probably what keeps this from compiling or wiring into the runtime.

The fix is to implement kotlinx.serialization.internal.GeneratedSerializer and build the descriptor as PluginGeneratedSerialDescriptor. The constructor arguments stay as they are: the fully qualified name, INSTANCE and 4. The addElement calls stay as they are too. I could keep a project-local interface with a matching shape, but the runtime expects the real types when it calls childSerializers or looks at the descriptor. Using the library types directly is the least surprising choice. It also matches how the other serializers in this group are being moved.

For the encode guards, I replace the descriptor-wide check with shouldEncodeElementDefault(serialDescriptor, i). The index i is the same one passed to the following encodeNullableSerializableElement: 0 for distinctPlu, 1 for basketSum, 2 for price, 3 for showInterval. The comment in the static block already warns that indexes 0 to 3 must stay in step with childSerializers, deserialize and serialize. Getting one of these indexes wrong would ask the format about the wrong element, so I check each guard against its write call. The `|| field != null` half stays exactly as it is. A non-null value is always written. A null value is written only when the format asks for that element's default.

Edge cases: all four fields null with a format that drops defaults should produce an empty object. With encodeDefaults on, all four keys should appear with null values. Decoding is not touched here, and the doc comment's promise that an empty object decodes to all nulls has to keep holding. The descriptor-type swap probably does not affect the decode path, but I will look over deserialize and childSerializers to confirm they still refer to the descriptor consistently.

A test should cover these cases. Encoding an instance with some fields null and some set should write only the set keys under default settings. The same instance with encodeDefaults enabled should write all four keys. A round trip should give back an equal object. Decoding "{}" should give all nulls. It is also worth checking the descriptor itself: serialName, element count 4, and every element reporting isElementOptional as true.